BlockDrawable looks are passed around as bare integers (0, 1, 2, 4, 5, 6, 7 and so on) across the UI classes. A reader cannot tell what each number means without a comment, and a wrong number slips in silently. We want every call site to say which look it means by name, with no change to what is drawn.

In GameChoice, the face is built with look 4, and the chosen setter picks 4 when unchosen, 5 when chosen and `marked`, and 7 when chosen otherwise. The only thing explaining those values is a comment that repeats the numbers. The same pattern shows up elsewhere. GameButton uses 1, 2 and 3, KeyFace uses 1, GameWindow uses 0 and 6, and FpsOverlay uses 0 and 2. So the fix belongs in BlockDrawable as named constants: WINDOW, KEY, OK, PRESSED, CHOICE, CHOSEN, WINDOW_DANGER and CHOSEN_PLAIN. Every caller then uses those names, and the comments describe them by name. I'm keeping `look` as an Int rather than switching to an enum, so BlockDrawable's drawing code and the `look` setter stay as they are.

Each constant has to keep exactly its old number, or visuals shift. Number 3 as PRESSED and 6 as WINDOW_DANGER in particular must match what the drawing code draws today. I'll take the same opportunity to tidy the nearby magic numbers. GameWindow's -1/-2 become the ViewGroup.LayoutParams constants, and IconDrawable's 16f becomes TouchIcons.GRID, which probably needs to be a Float or exactly 16. A test should pin each constant to its current value and check that GameChoice's chosen/marked combinations still map to the same looks.